The list adapters have parameter and local names that hide their purpose. VodAdapter's constructors take a list called infos, and the date-header logic in its view binding stores the result of indexOf in position1. ButtonAdapter and CateAdapter use a bare i for both the view type and the bind position, and FragmentAdapter's getItem takes arg0. Each reads as if it might mean something else, which slows review of code that already depends on subtle position and recycling behaviour. The names should say what the values are, with no change in what the adapters do.

VodAdapter's two constructors take a List<Vod> named infos, pass it to super, and assign it to the vods field without a this. qualifier. In the bind path, when showDate is on, the code looks up the Vod with this.vods.indexOf(vod) and keeps the result in position1. It compares that item's relative date with the previous item's date and hides the header when they match. The listeners are built with VodAdapter.this, which inside the adapter's own method is just this. None of this is wrong, but position1 suggests it is the position argument of getView. It is not: indexOf returns the first equal Vod, which can differ from the bound position if equal items repeat.

I am renaming the constructor parameter to vods and assigning this.vods = vods. Matching the field name makes the intent plain, and the explicit this. keeps the assignment from being a self-assignment of the parameter. I am renaming position1 to index so it no longer looks like the adapter position. I am keeping the indexOf lookup rather than switching to the getView position, because that would change behaviour when duplicates exist, and this pass is meant to be names only. For the same reason the date comparison, the index != 0 guard and the index - 1 lookup stay exactly as they are. I am trimming the comment above the lookup to the indexOf note. It currently also says getDate must be a numeric string because Long.valueOf throws otherwise. I am replacing VodAdapter.this with this and tidying the spacing in the VodClickListener call.

The same cleanup applies to the other adapters. In ButtonAdapter and CateAdapter, onCreateViewHolder's i becomes viewType and onBindViewHolder's i becomes position. Each use changes with it: the viewType checks against 0 and 1, items.get, and the click listeners, which now get this and position. FragmentAdapter.getItem's arg0 becomes position.

No behaviour should move, so the checks are the existing ones. A date header still shows only on the first item of each day and hides on later ones. Recycled checkboxes still write to the Vod currently shown. Clicks still pass the position captured at bind time. The project should compile, with the vods parameter now shadowing the vods field in each constructor.